When a page of comics loads, the read status is missing: comics I've already read come back looking unread. The page cursor should carry each comic's read flag, so read comics stay marked across reloads and the list shows them correctly.

The page queries in the data source project through BirdsSQLiteHelper.allColumns. That array lists COLUMN_IMAGE twice, and the second copy sits where COLUMN_IS_READ should be. So the page cursor has no is_read column, and anything reading the read state from it either fails or falls back to unread. The fix is to put COLUMN_IS_READ in that slot. I won't add a separate query just for the flag, because every page load already goes through this projection. I should check whether anything reads columns by position and depends on the old order. The slot holds the same place and the duplicate image column goes away, so index-based readers probably see no shift, but that still needs a look.

The test inserts a few comics, sets is_read = 1 directly through a writable database from BirdsSQLiteHelper, then loads page 1. It checks the first row's value by column name with getColumnIndexOrThrow. If the column is missing, that call throws. If the column is present, the test checks that the stored value comes back as 1.